The network callback type `ApiCallback` is becoming a base class rather than an interface, so it can carry shared behaviour for every request. Once that happens, every Kotlin call site that builds an anonymous `ApiCallback` without calling a constructor stops compiling, including the three payment requests here: order pay, WeChat scan pay, and the micropay result query. The app must build again with all request callbacks behaving exactly as they do today, because these payment screens cannot be left broken.

Right now `toPay`, `toPayByWX` and `queryPayResult` each pass `submitFormNew` an anonymous object typed as `ApiCallback<PDAPayResult?>` or `ApiCallback<PDAWXPayResult?>`. They use the interface form, with no parentheses after the supertype. That is only valid while `ApiCallback` is an interface. Once it is a class, Kotlin needs the supertype constructor call, so each `object : ApiCallback<...>` becomes `object : ApiCallback<...>()`. This is the minimal fix. I considered keeping `ApiCallback` an interface and adding a separate base class beside it. I'm not doing that because it would split callers across two types for the same role.

Nothing inside the callbacks changes. The type arguments, including their nullability, stay as they are. So do `onSubscribe`, the dialog handling in `onError`, the message display on failure in `toPay`, and the behaviour in `queryPayResult` where a transport error leaves the dialog and `runQuery` untouched so the next round queries again. One thing to confirm is that the new class has a no-argument constructor reachable from here. I also need to check that every method these objects override is still open or abstract in the class, since a concrete non-open method would turn `override` into a compile error.

The same edit has to go into every Kotlin site across the project that creates these callbacks, with `reqGet`, `reqPost`, `submitForm` and `submitFormNew` alike, in the view models and elsewhere. Java callers that already write `new ApiCallback<>() {}` probably need no edit, but that still needs a look. The main check is a clean build. After that, I should walk through the pay, scan-pay and polling flows to confirm success, failure and error still close or keep the dialog as before.